The removal actions, sheet content and title-details screens type their coroutine scope as the opaque `ob.v_2`. That hides what the value is and forces casts to an unclear type. Typing these scope fields and parameters as the real coroutine scope type would make the code readable and consistent.

Right now `ItemRemoveAction` stores a field named `list` typed as `ob.v_2` and takes it through its constructor. The callers get that value from `q0.b_2.l(composer)`, which is remembered in the composer, and they cast it to `ob.v_2` before handing it on. `maybeRequestNotifications` passes the same value to `ob.x_2.w` to launch the sync coroutine, so it is plainly a coroutine scope. The unclear type name tells a reader nothing, and several sites that hand it along have to repeat the cast.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave the parameter order and the assignments as they are. Keeping the `list` name avoids touching every reference to it. The change has to be made everywhere together: `ListRemoveAction`, `SheetContent`, `TitleDetailsSections`, the casts in `TitleDetailsScreenKt` and `AnimeRelease`, and probably `ComposeContentLambda` and `NotificationSyncLambda`. If any of these keeps the old type, the project won't compile. It still needs a look whether `ob.x_2.w` accepts the new type directly. A test should confirm that removing an item still launches its coroutine on the scope that is passed in.